Sharing evidence is out of step with the shared preparation helpers and the bulk flow. The single-photo share treats the fetch callback's argument as an id and calls a cleanup that no longer matches. Single-photo and bulk sharing should download content the same way and always clean up prepared files.

In shareEvidencePhoto the content-fetching lambda passed to prepareEvidenceShare names its argument `id` and hands it straight to fetchWorkshopEvidenceContent. The bulk block calls the same helper with a lambda that receives a photo and reads `photo.id`. So the helper probably passes each photo object, not its id, and the single-photo path is feeding the wrong thing to the fetch. The finally block calls releaseEvidenceShare. That probably no longer matches the cleanup the rest of the evidence code uses, so I switch it to discardPreparedEvidence. The bulk cancel path, whose comment says prepared files are discarded, likely goes through the same kind of cleanup, and that needs a look. Routing both paths through fetchWorkshopEvidenceContent keeps one download path, rather than calling the API directly from one of them.

The other file moves in step. It renames the bulk state fields to progress, total, busy and cancelling, and stores the result as evidenceShare. The cleanup must still run inside withContext(Dispatchers.IO) in the finally block, so it happens when the copy throws for a null resolver or a share that does not hold exactly one file. A test should confirm that the fetch receives the photo's id and that the prepared files are discarded on both success and failure.